The class for a label laid along a path of graph edges is named Label2, which says nothing about what it is and reads like a leftover second draft. Give it a name that describes a label running along a path, so the placement code reads clearly. Behaviour must not change.

Label2 is the class for a text drawn along a run of edges between two LabelSite nodes, with a priority, a sub priority and a path length used for ordering. The "2" tells a reader nothing, and every holder of these labels repeats the name: LabelSite's labels array, addLabel and replaceLabel, LabelMap, LabelPlacer, LabelLayout and ClassicLabelPlacement. I am renaming the class to PathLabel, because that says what it is: a label attached to a path. I am doing a pure rename rather than adding an alias or subclass, since the class is final and package-private, so nothing outside the package can depend on the old name.

In LabelSite I change only the element type of the labels array, the parameter and the array allocations in addLabel, and the parameters of replaceLabel. The grow-by-one array logic and the hole-leaving replacement stay as they are. The constructor, the casts in LabelPlacer's duplicate-name pass, and compareTo all have to follow. Any remaining reference to Label2 in other files still needs a search. Existing placement tests should pass unchanged, which shows the behaviour is the same.